Several activity callbacks in ProfileActivity begin by copying `SquaresUtils.INSTANCE` into a local variable that is never read. The actual calls are static, on `SquaresUtils` itself. Examples are the alert shown after a profile photo update, the alert shown after a photo is removed or the profile is saved, the photo-too-large error, the image picker, the progress dialog on photo removal, and the media-result check in `onActivityResult`.

These dead locals make the handlers noisy, trigger unused-variable warnings, and suggest an instance dependency that doesn't exist. I want them gone, and every behaviour must stay exactly as it is.

In each of these ProfileActivity handlers except `onActivityResult`, the first statement is `SquaresUtils squaresUtils = SquaresUtils.INSTANCE;`. That variable is never used afterwards. The work happens in static calls: `SquaresUtils.showAlert`, `SquaresUtils.openImagePicker`, `SquaresUtils.showProgressDialog` and `SquaresUtils.getMediaRequestCode()`. The local is an unused reference and nothing else.

The one thing that matters is whether reading `INSTANCE` has any side effect the handlers rely on. Class initialization of `SquaresUtils` happens anyway, at the latest when the first static call in the same method runs. Removing the read therefore only shifts the initialization trigger to a later statement within the same method.

I could have rewritten the static calls to go through the instance, which would give the local a purpose. That would change the call style for no benefit, and the static form is already what every call site uses. Deleting the locals is the smaller and more honest change.

The same pattern appears in HelpActivity, SquaresPostActivity and its lambda, LauncherActivity, ForgotPasswordActivity and LoginActivity. Some of those also have unused `SquaresPreferences.instance` or `SquaresPreferences.INSTANCE` locals, and I'm cleaning those up in the same pass so the codebase stays consistent. In ProfileActivity I'm only removing these locals. The `Intrinsics` checks, string lookups and `Object obj` in `onActivityResult` stay as they are.

There is one edge case to watch. `onActivityResult` compares `requestCode` with `SquaresUtils.getMediaRequestCode()` and then checks `resultCode == -1`, so those comparisons must stay exactly as written.

No new test is strictly needed, because behaviour shouldn't change. The existing UI flows are enough to confirm that:
- a successful photo update shows the EMPLOYEE_PHOTO_CHANGE_SUCCESS alert;
- an oversized photo shows the FEED_MOBILE_POST_PHOTO_ERROR_SIZE message with the error title;
- a removal request shows the progress dialog;
- an image returned under the media request code still gets processed.

A compile with unused-variable warnings enabled should also show that these warnings no longer appear in these handlers.